The stores list that sits inside the "order from stock" flow is out of step with the screens around it. Its shared view model is not built from the host screen's navigation arguments, so it may not know which order it is working on. While the view is started it observes nothing, so the list never fills. Its title override and its placeholder and state rows do not match what the sibling screens now use. The host screen now embeds this fragment as its list. The list should share the host's view model, keep its four-row layout and show live stores and warnings.

Right now StockStoresForOrderFragment2 gets its view model through navGraphViewModels scoped to R.id.stockStoresForOrderFragment. The factory lambda simply returns the injected AssistedFactoryProvider, as if the provider were the factory. The host StockStoresForOrderFragment and UniqueStoresFragment build their factories with createFactory plus an arguments bundle. So this screen is probably the only one in the graph whose view model never sees the navigation arguments. Inside repeatOnLifecycle(STARTED) the body is empty, so nothing is collected and the adapters never get data. The fragment also overrides primaryNameResId, while the siblings override primaryName. It uses a PlaceholderAdapter and a StateSection built with forceEmpty and a layout callback, which no longer match how UniqueStoresFragment builds its StateSection from a StateTexts object.

I want the factory to be built from the host's arguments, the same way the other screens do it. I am moving the factory setup and the state-section setup into a small helper, FragmentSetupLambda, selected by an index. The name is unclear, so I'll keep an eye on it. The STARTED collection goes into RepeatOnLifecycleAction, which receives the fragment. These helpers need to reach the fragment's state, so abstractFactory, viewModel, storesAdapter, storesSection and scrollListener move from private to internal. I could have inlined the collection in onViewCreated. Keeping it separate matches how the host and the order-success screen are now structured.

The placeholder row becomes a CheckWarningsAdapter(false, true) held in an exposed Lazy, so that other code can check whether it was ever created. onViewCreated reads .value when it builds the ConcatAdapter. The row order of focus, placeholder, stores and state section stays the same, and the item animator stays null. The factory helper returns Any, and its result is cast to ViewModelProvider.Factory and StateSection. A wrong index would only fail at runtime, so those casts need care. I also need to check that the arguments the helper reads are the host's, and how it behaves when there are none.

Elsewhere, the host now imports this class as its list fragment. CheckWarningsAdapter's constructor flags and the StateSection constructor should be confirmed against their current definitions. A test should check three things. First, that the view model obtained here is the same instance the host holds for the graph. Second, that once the view reaches STARTED, data emitted by the view model reaches storesAdapter and the state section. Third, that the adapter order in the ConcatAdapter is unchanged.